The view-binding classes for the group invite-members fragment and similar layouts do not compile. They import ViewBinding and ViewBindings from a package that does not resolve, and they look up child ids through R.ViewIds rather than the normal resource id class. These bindings need to build against the standard AndroidX view-binding library.

GroupFragmentInviteMembersBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from a bare `binding` package. The group_member_invite_layout id is read from R.ViewIds. Sibling binding classes have the same problem, with a `viewbinding` package instead of `binding`. Neither package nor R.ViewIds matches what the view-binding runtime and the resource compiler provide, which are androidx.viewbinding and R.id. So I will point the imports at androidx.viewbinding and read ids from R.id. I am not adding shims or aliases that would preserve the odd names.

The missingId block stays as it is. id still holds the last id looked up, so the failure message keeps naming the right view. The same edit applies across every binding class in both modules, including those with two lookups, and any further R.ViewIds use probably needs a search. A build that compiles these classes, together with a test that inflates the invite layout and gets a non-null GroupMemberInviteLayout, would confirm the fix.